The in-app web view that shows H5 pages (banners, the nav grid, activity notices) cannot act on requests from a flash-sale page. When such a page asks to share a product, or asks to pay for an order it has created, nothing happens, so users are left stuck on the page. The web view should answer these page requests. A share request should open the product share screen for the goods and activity the page names. A pay request should open the payment screen for the given order and price. Once that order is paid, the page should refresh so it shows the new state.

Right now WebViewActivity enables JavaScript, DOM storage and wide viewport. Its WebViewClient keeps web links inside the view and sends other schemes elsewhere, and back steps through history before closing. The page has no channel back to native code. A flash-sale H5 page that wants to share a product or pay for an order has nothing to call, so its buttons are dead. The app also has no way to tell the page that payment has finished.

The page side speaks the JsBridge convention, window.WebViewJavascriptBridge.callHandler(name, data, callback). BridgeWebViewHelper in the jsbridge module provides that convention on top of a plain WebView. It adds a JS interface, keeps a map of handlers by name, and injects the bridge object when onPageFinished runs. That lets me keep the activity's existing WebView and its WebViewClient. I don't have to swap in a different view class or lose the URL-routing logic. I only have to call bridge.onPageFinished() from the client's onPageFinished, because the injection runs again on every page load. Two handlers cover the needs. "share" reads a goods id and an activity id and starts AkcShareActivity. "pay" reads an order id and a price and starts WebPayActivity. The helper posts each handler to the main thread, so starting an activity from there is fine.

The bridge data arrives as a string. It may be missing, empty, or not JSON at all. I parse it through a small helper that falls back to an empty JSONObject, so optString gives empty strings and never throws. The JSON keys are the intent extra constants of the target activities, so page and screen share one set of names. Neither handler answers the JS callback. The pages probably don't need a reply, because the real signal is that the page reloads.

To get that reload, the activity registers with EventBus once setup is done. It reacts to RefressBean type 16 on the main thread by calling webView.reload(). I assume type 16 is what the payment flow posts when a web-started order is paid, and that needs a check in WebPayActivity or the pay result code. Unregistering belongs in onDestroy, before the web view is destroyed, so a late event can't hit a dead view. In TuiJianFragment I'm also dropping a stray tiaoZhuan("details", …) call for group 4. It sends a second navigation on top of the real one.

Tests should load a page in Robolectric and call the bridge with "share" and "pay" payloads, then check that the right activity is started with the given extras. They should also check that a bad or empty payload still starts the screen with empty extras and doesn't crash. Posting RefressBean 16 should reload the page, and other types should do nothing. After the activity is destroyed, it should no longer be subscribed.